The photo tagging screen calls its database, image loading and event bus libraries, and its own base class, through short names like `b`, `a`, `g`, `c` and `j`. These names don't match the real APIs, so the screen can't be read, checked or built against them. The comments repeat the same names, so they explain nothing either. I want the screen to use the libraries' and base class's real, readable calls throughout, with identical behaviour: the same tags deleted and written, the same preference written, the same detail record saved and the same refresh event sent.

Right now the screen does its work through calls whose meaning I can only guess from context. In initData the photo detail is fetched with `photoDetailDao.g().a(...a(photoSrc)).c()`. In setupTagView the bitmap goes through `j().b(photoSrc).a(new ...request.a.d<Bitmap>(...))` with an overridden `a(Bitmap)`. saveTagsToDb calls `ormTag.b(...)` and `ormTag.a(value)`. The final step is `photoDetailDao.b(photoDetail)` followed by `org.greenrobot.eventbus.c.a().c(...)`. The title bar fields `ivBack` and `tvTitleRight` and the static `PrefHelper` import add to it. The comments quote the same letters, so they document nothing.

The cause is that these names don't correspond to the greenDAO, Glide and EventBus APIs, or to what the shared base activity now provides. The related files confirm the mapping. DbSyncUtils's `f()` and `a(list)` on a DAO become `deleteAll()` and `insertInTx(...)`. PhotoDetailEditActivity's `g().a(...a(x)).c()` becomes `queryBuilder().where(...eq(x)).unique()` and its `c(entity)` becomes `delete`. ImageBrowserActivity moves to `backButton` and `goBack()`. Every event post becomes `EventBus.getDefault().post(...)`. I match these translations here so the whole project agrees. From context, this screen's `b(list)` is the bulk delete, so it maps to `deleteInTx`. The single-entity `b(photoDetail)` is the save, so it maps to `insertOrReplace`. The Glide target `d` with a protected bitmap callback is `ImageViewTarget`, whose hook is `setResource`. The loader chain `j().b(...).a(...)` reads as `asBitmap().load(...).into(...)`.

I could wrap the cryptic calls in local helpers and leave them alone. That would hide the problem rather than fix it, and it wouldn't match how the sibling files are being handled. Calling the real API names directly lets the code compile against the actual libraries and makes the comments meaningful. So I also update the comments to name `deleteInTx`, `insertInTx` and `insertOrReplace` instead of letters.

Behaviour has to stay identical, and there is one subtlety in saveTagsToDb. Inside the anonymous task, the bare `tagGroupModels` is the parameter holding the current tags. `PhotoTagActivity.this.tagGroupModels` is the field loaded in initData. The delete must keep using the qualified field and the insert must keep iterating the parameter. Each inserted tag still gets `setPhotoSrc(photoSrc)`, which mutates the objects returned by `ivTag`. An empty or null current list still writes nothing and yields "tag data insert DB fail.". The order in onSuccess stays the same: set the flag, save the detail, call `goBack()`, then post `RefreshPhotoEvent`.

Outside this file, the base activity has to expose `backButton`, `rightView` and a `preferences` object with `putString`. ThreadUtils has to offer `Task<String>` in place of `ThreadTask`. Once `PrefHelper` is gone the import must be dropped. The history JSON still goes under "PREF_TAG_HISTORY_DATA", now through `preferences`. I still need to check that every other caller of `ThreadTask`, `ivBack` and `tvTitleRight` across the project is updated in step, or the build breaks elsewhere.

A test should pin down the saved state. After finishing, the tags originally stored for the photo are gone. The current tags are stored carrying `photoSrc`. The photo detail's tag flag matches whether any tags were chosen, and the detail is persisted. The preference key holds the deduplicated JSON of only this photo's current tags. Exactly one `RefreshPhotoEvent` reaches a registered subscriber. On the view side, a check that the image view is resized from the loaded bitmap's dimensions would confirm the Glide callback still fires.